In the trusted player list, clicking in the top padding while the list is scrolled selects a hidden entry just above the visible rows instead of clearing the selection. A padding click should always deselect, whatever the scroll position.

Right now method_25348 floors the offset of mouseY below method_46427() plus PADDING, divided by ROW_HEIGHT, and adds scrollRows before the range check. Unscrolled, a click in the padding gives row -1 and fails the row >= 0 test, so the selection clears as the comment intends. Once scrollRows is positive, that -1 becomes scrollRows - 1, which is a valid index. The click then selects the entry that has scrolled off the top. The negative marker is lost because the offset is added before the check.

I will keep the visible row number on its own, test it for being non-negative, and only then add scrollRows for the upper bound and the lookup. The floor stays, so small negative offsets still give -1 and not 0. A test should check that a padding click at several scroll offsets, including scrollRows greater than zero, clears the selection. It should also check that clicks on the first visible row and below the last entry still behave as before.